The "my works" paging tests check that a user's works load page by page, but nothing checks deleting a work. Coverage is needed for two things. When a user deletes one of their own works, it should disappear from their works list and from the server-side store, and the list should be told to refresh. When a user tries to delete a work that belongs to someone else, the delete should not happen and the user should see a toast about it. Without this, a regression in deletion or ownership checks would go unnoticed.

The test's WorksView fake currently ignores several callbacks, including two that matter here. showToast and refreshList are empty, and it only records the pages and beans delivered through the paging path. That is enough for the existing paging assertions, but it gives a deletion test nothing to wait on or assert against. So I first make the fake observable. showToast will append each message to a toasts list, and refreshList will bump a refreshed counter. The other no-op overrides can stay as they are.

For the scenario, I log in two users through server.store(), doing it under the store's lock the same way the store gets mutated elsewhere. I seed three user_works rows, with ids 1 and 2 owned by me and id 3 owned by the other user. I set my token through HttpConfig, attach a MinePaintingPresenter to a fresh WorksView, and call deletePainting("2"). I wait until refreshed reaches 1, which tells me the successful delete reached the view. Then I call deletePainting("3"), which should be refused, and follow it with loadPaintingUsers(1). A single await on beans having one page and toasts having one entry covers both async results. I don't assert the toast text, because I don't want to depend on exact server or presenter wording. That the failure surfaces as a toast is probably how the presenter reports errors, and I should confirm this.

The assertions should pin down several things. The reloaded first page holds exactly one work, and its id is 1. The store table ends with 2 rows, which proves work 2 was really removed and the other user's work 3 survived. Checking the store directly matters, because the list alone can't show that a foreign row wasn't deleted. An ordering question remains. The refused delete and the reload are fired back to back, so the reload might run first. It should still hold one item either way, since work 3 isn't mine and never appears in my list.